The quiz result screen can't be built or bound correctly. Its R import points at the Google Play services resource class instead of the app's own, and every ButterKnife @BindView and the @OnClick handler carry no view id. So the fields never map to the layout's views, and the "check your answer" and "continue" taps are never wired. Each field and the shared click handler should refer to the right layout ids from the app's own resources, so the screen shows the score, rank, time and answers and both buttons respond.

Right now QuizResultActivity imports com.google.android.gms.R. Its fields (btnContinue, toolbar, llYourRank, tvTitle, tvScoreCnt, tvCompletedTime, rvForAnswer, and the rest through pbProgress) are annotated with a bare @BindView, and onClick(View) with a bare @OnClick. ButterKnife needs an id in each annotation, so the bindings say nothing about which views to use. The handler body compares v.getId() against R.id.btnContinue, which also resolves through the wrong R. The fix is to import in.interactive.luckystars.R and give every annotation its layout id.

For the ids I'll follow the field names: R.id.btnContinue, R.id.tvScoreCnt, R.id.rlPoints, R.id.tvTimeMillisecond and so on. That is what QuizResultActivity_ViewBinding already looks up, for example R.id.llYourRank and R.id.tvTimeMillisecond. The click handler takes both ids, R.id.tvCheckYourAnswer and R.id.btnContinue, as one array. That keeps the single method that tells the views apart by id. The other option is two separate handlers, but that would change the handler body for no real gain. The layout XML still needs a look to confirm each id exists under that exact name.

This is part of a wider sweep. The binding class needs the same R import fix and an unbind() that nulls every field and clears the listeners on the two clickable views. Activities such as QuizPlayActivity, FantasyWinActivity, FantasyTotalWinActivity and EditFantasyEntryActivity, and the fragment EntryTabFragment, get their ids filled in the same way. Where one @BindView covers several fields, it has to be split so each field gets its own id. A test should open the result screen and check that each bound field is non-null. It should also check that tapping continue and check-your-answer each runs its branch, and that calling unbind twice throws "Bindings already cleared."